In the settings screen, two getSharedPreferences calls pass a bare 0 as the mode: the report-preferences clearing and the last-sync-time lookup. A reader cannot tell what access mode is meant. They should use the named Android mode constant so the intent is obvious and lint stays quiet.

SettingsFragment opens two preference stores with a literal 0 for the mode argument. One is "reportPrefs", where it removes report keys such as repSettingsCmpName when the dialog is shown. The other is SyncAdapter.SYNC_PREFERENCES_STORE, from which showLastSyncTime reads the per-user lastMeasurementSync key. The value 0 is what Context.MODE_PRIVATE stands for. So behaviour stays the same, but the magic number hides that private access is meant and invites someone to pass another mode later. I am replacing the literal with Context.MODE_PRIVATE in both places and leaving everything else alone.

The 0 passed as the default to getLong is a fallback value, not a mode, so it stays. Because the constant is referenced unqualified as Context, the file needs an android.content.Context import. I need to check that it is already there and add it if not. No runtime test is needed since the value is identical. A compile and lint pass is enough to confirm it.